The Epson print screen can get stuck or crash. If the print button is tapped before the source image has loaded, printing goes ahead with no image. A copy count too large to fit in an int throws instead of being rejected like any other out-of-range value. When the job cannot start because the printer is busy or reports a non-ready status, the print button stays disabled for good. Old pause dialogs also stay on screen after the job resumes or a new pause replaces them. The user should get a clear message, be able to retry, and see only dialogs that still apply.

Today `startPrint` goes straight to the busy check and the copy count without looking at `sourceBitmap`. If the bitmap is null because loading failed or has not finished, the rest of the flow works on nothing. I want an early return with a toast using the existing `u_msg_image_error` string, placed before the button is disabled so it never gets stuck by this path. The count comes from `Integer.parseInt(copyRuns)` with no guard, so a string of digits too long for an int throws `NumberFormatException`. The 1 to 10 check already handles rejection, so I would rather catch the exception and treat the value as 0. That sends it down the existing out-of-range branch, which re-enables the button. The catch also covers any other string that fails to parse.

The stuck button comes from the comment's own list: the button is re-enabled only by the out-of-range branch, a failed save and `onPrintFinished`. After `configurePrintWithSize`, if `printManager.isPrintBusy()` is true we only toast `log_printing_in`. If `getStatus()` returns a status other than 0, or null, no job starts, so `onPrintFinished` probably never fires. In the busy branch I re-enable the button. In the other branch I enable it unless the status is non-null and `getPrinterStatus()` is 0, since case 0 is the path that goes on to print. This logic sits in two nearly identical blocks, one using `epsonType` and one using `TYPE_EXTRA`, and both need the same change. The comment near `print_button.setEnabled(false)` then lists fewer re-enable points than really exist, so it deserves a look.

For the dialogs, `buildPauseDialog` disables the buttons on the previous `activeDialog` but leaves it showing, so dialogs pile up. I keep the disable step and also dismiss the old dialog, wrapped in the null check that is already there. In `onPrintAutoContinue` and `onPrintResume`, `disableDialogButtons()` alone leaves a dead dialog on screen, so I dismiss `activeDialog` there too. Those two callbacks call `dismiss` without a null check. I still need to confirm that a pause dialog always exists when they fire, or add a guard.

I am leaving the existing disable-then-dismiss order as it is rather than only dismissing. Disabling first keeps a late click on a dialog that is closing from cancelling or continuing the new pause.

Tests should check these cases. A null bitmap shows the toast and leaves the button enabled. A count like "99999999999" behaves like "11". A busy printer, a null status and a non-zero status each leave the button enabled, while status 0 leaves it disabled until the job finishes. A second pause closes the first dialog, and a resume or auto-continue closes the current one.